When a new GPS fix is recorded, the distance, average speed, elevation gained and elevation difference saved with that point are computed only from the points already stored, so they lag one fix behind. The newest point should carry totals that include itself, so the figures shown and saved for the latest location reflect the whole track up to and including it.

Right now, when a location arrives, the code groups the stored `loc` points by `segment`, maps each group to locations, and passes that list to `calculateDistance`, `calculateElevationGain` and `calculateElevationDifference`. `currentLocation` is never in those lists, so the new `TrackerLocation` it creates carries the totals from the previous fix. `averageSpeed` is `distance / activityTime`, so it lags the same way. The existing comment even says the new fix is left out.

My fix is to build the segment list once, with `currentLocation` appended to the current `segment`'s group, and reuse it for all three calculations instead of regrouping three times. Appending to the flat list before grouping isn't an option, because the lists hold `TrackerLocation` and `currentLocation` is a raw location. So I group into a map keyed by segment and overwrite the current segment's entry with its filtered points plus the fix. That also covers a new segment that has no stored points yet: the map gains a new key holding just the fix. A test should check that the saved distance and elevation include the step to the new point, including the first fix of a fresh segment.